Several evaluate, refund and cancel view models log their debug output through a class in the mvvmhabit utils package whose name is just `d`, with calls written as `d.d(...)`. The name is unclear, hard to search for, and easy to misread next to the method of the same name. These view models should log through the library's properly named logging utility. The tags and message text should stay as they are. Debug output around image uploads and submission needs to stay easy to follow and find.

In DoctorOrderEvaluateViewModel, four debug lines use `d.d` with the tag "LinYuhang". One is in `submitEvaluate`. One is in the upload callback and logs the key and hash. One is in the branch where the server returns a path directly. The last is in `submit` and logs `uploadedCount`. The class `d` comes from `me.goldze.mvvmhabit.utils`. Its name tells a reader nothing. The same pattern appears in WesternMedicineOrderEvaluateViewModel, FindMedicineReplyStoreMsgViewModel, ApplyRefundViewModel and CancelDoctorOrderViewModel, and probably in other files too.

My fix is to import `me.goldze.mvvmhabit.utils.KLog` and call `KLog.d(tag, message)` in place of each `d.d`. Each tag and message string stays exactly as it is. This only renames the call target. The upload counting, the early return in `submit`, and the `uploadedImages` reset are all left alone. The field `info.j` in the response log also has an unclear name. It belongs to the upload response type, not to the logger, so I leave it as well.

I could write a local wrapper around `d` instead. That would only add another layer, since the library already has a named logger that takes the same (tag, message) pair. I still need to confirm that `KLog.d` accepts two String arguments and is reachable in the version on the classpath. KLog may print only when debug logging is turned on, so I should check how it is set up. Otherwise these lines could go quiet where `d` used to print. I also need to search the project for other imports of `me.goldze.mvvmhabit.utils.d`, so none are left behind. The key check is that each view model compiles. On a debug build, submitting an evaluation with images should still log each upload and the final `uploadedCount` under the same tags.